The agreement text on the password login screen marks its two clickable links with a bare numeric span flag, 33. The flag should read as its named meaning, with no change to which characters are clickable or to how the spans behave.

The method builds a SpannableStringBuilder and attaches click1 over indices 6 to 12 and click2 over 13 to 19. The comment explains that this covers 《用户协议》 and 《隐私政策》 and leaves "和" at index 12 unclickable. Both calls pass the literal 33, and the comment is the only thing that says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the constant named in the call itself, so the code states the meaning even if the comment drifts. The same cleanup is going into SsbUserGradeActivity, where 34 is being written as Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

33 is exactly the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour stays the same. I leave the start and end offsets alone. The string is fixed, so the exclusive ends have no practical effect. This file probably needs an android.text.Spanned import added if it lacks one, which I still need to check. A test should confirm that both spans keep their ranges and the exclusive-exclusive flag, and that index 12 carries no click span.